In the add-device screen, a background worker spins forever waiting for the phone's Wi-Fi to reach the enabled state. If that never happens, the worker keeps running after the user leaves the screen. The wait should stop once the screen is closed, so no stray worker is left behind.

In BingAddDeviceNewActivity, the worker calls WifiOpen and WifiStartScan. It then busy-loops on WifiCheckState until it equals WifiManager.WIFI_STATE_ENABLED, logging the state on every pass. There is no other exit. If Wi-Fi is never enabled, the thread never stops, never posts message 0, and keeps burning CPU after the activity is gone. I'll add a second exit condition, !isFinishing(), to the while condition. The loop then ends when Wi-Fi is enabled or when the screen is closing. That is smaller than adding a timeout and matches the same fix in the related connect-net and ChaZuo screens.

One edge case: when the loop exits because the activity is finishing, the code after it still runs. Whatever it posts reaches a finishing activity, so that path probably needs a check. A test should pin that the worker ends after the activity finishes while Wi-Fi stays disabled.